The visitor list presenter is still written against the old JSON response wrapper, which exposes its payload through `getResult()`. It also uses the old hook names from the hall presenter base class and opaque one-letter operator calls on the request observables. The rest of the app is moving to a typed response wrapper, clearer base-class hooks and a renamed visitor request. As things stand, this presenter stops compiling once those move.

The visitor screen should load its first page and later pages, and filter out bad responses, exactly as it does today, on the new API.

`VisitorPresenter` extends `BaseHallPresenter` and overrides four hooks: `getModel` returns `initAdapter()`, `onRefreshed` forwards to `onPageLoaded`, `onMoreLoaded` forwards to `applyPage`, and `toItems` casts to `VisitorListBean.VisitorListData` and builds the list. Two requests go through `DiscoverReqModel.fetchVisitors`. One uses `currentPage` for loading more. The other always uses 0 for a refresh. Each one chains a side-effect operator, currently written as `.b(...)`, into a response handler. It then subscribes with a `DefaultSubscriber<JsonResponse<VisitorListBean>>` and stores the `Subscription` in `subscriptions`.

The migration removes all of those names. The base class now calls its hooks `getCachedModel`, `showModel`, `beforeModelLoad` and `buildItems`. The request method is now `getVisitorList`. The wrapper is the typed response, and it reads its payload with `getData()` instead of `getResult()`. With `@Override` on these methods, any name I leave behind becomes a compile error rather than a silent no-op, which helps. I only rename the overrides and keep each body as it is. `showModel` still calls `onPageLoaded` and `beforeModelLoad` still calls `applyPage`, so the mapping to the base class's new hooks stays one-for-one. I also write the side-effect step as `doOnNext` and the terminal step as `subscribe`, the readable names, and the other migrated callers do the same.

I could re-plumb the handlers to take a typed `TypedResponse<VisitorListBean>` and drop the casts. That would broaden the change, though, and the aim here is a mechanical move with no change in behaviour. So `onRefreshResponse` and `onLoadMoreResponse` keep their raw parameter type and the `(VisitorListBean)` casts, and only the wrapper type and accessor change. Their guard stays the same in substance. A response is used only when it is successful, its payload is non-null, and the payload's `data` is non-null. Otherwise it is dropped and nothing reaches the view. On success, the refresh path still calls `loadModel` and the load-more path still calls `handleResult`. The page arguments, `currentPage` and 0, and the logging tags passed to `DefaultSubscriber` are also kept.

This cannot land alone. `BaseHallPresenter` has to expose the renamed hooks, and any other subclasses need the same renames. `DiscoverReqModel` must offer `getVisitorList` returning an observable of the typed response. Every other user of the old wrapper needs `getResult()` swapped for `getData()`. `TeenagerMainActivity` is one of these. I also need to check that `getData()` on the new wrapper has the same null semantics as `getResult()`, so that the guard still rejects the same responses.

Tests should pin down the following. A successful response with non-null data reaches `loadModel` on refresh and `handleResult` on load-more. Each of these is dropped without touching the view: a failed response, a successful one with a null payload, and one whose payload has null `data`. Load-more requests `currentPage` and refresh requests page 0. Each request's subscription is added to `subscriptions`. The base class should also still reach `getCachedModel`, `showModel`, `beforeModelLoad` and `buildItems` at the same points where it used to call the old hooks.